Some field and method names in this code say nothing about what they hold. The rule-info check that controls the right group on the main screen's first bottom row reads as generic "extra info", though it really reflects the night limit. Clearer names make the visibility logic readable.

In MainFragment the right group of the first bottom row, bottom1RightGroup, is shown only when ruleInfo.hasExtraInfo() is true. The outer bottom1Layout is shown when either hasClassTimes() or that same check holds. The name hasExtraInfo hides what the group shows. As I understand it, the group's content is the night limit, so readers have to trace the rule info to learn why the group appears. I want the check named hasNightLimit and called in both places here: the right group's own visibility and the combined condition for the outer layout. The left-group branch stays as it is. I'll update the comment to say the right group depends only on the night limit.

This is probably a rename, not a change in behaviour, so the accessor on the rule-info class and any other callers need updating in step. I still need to check that the old accessor really tests the night limit and nothing broader. Alongside it I'm renaming VideoHashManager's CompositeDisposable from scheduler to disposables, because it is a disposable container and not a scheduler. That means updating WordFilterSaveLambda, InsertHashesAction and the manager's own uses and comments. A test should confirm that the group and layout visibility is the same as before for every combination of class times and night limit.